On the sign-up list screen, tapping a row can fail or open the wrong detail page after a filter request is refused by the server. The rows still on screen come from the last good load, but the tap seems to read a different source than the visible list. Tapping a visible row should always open the detail page for that exact sign-up, whatever happened to later requests, so people never land on the wrong record or see a crash.

In SignupPager the item click listener looks up the tapped entry with resultModle.getData().getGetClientsByCustomId().get(position - 1). That is the most recent parsed response, not the data behind the adapter. After a successful load the two agree. When a later request such as a filter is refused, resultModle is probably replaced by a response without usable data, or left in a state that does not match the rows on screen. The list field that feeds the adapter keeps the old rows. A tap then either throws or resolves to something other than the visible row. The cleanest fix is to read list.get(position - 1).getTrcClientUnid(), so the click uses exactly what is displayed. Guarding resultModle against null would only hide the mismatch. The position - 1 offset stays, since it accounts for the pull-to-refresh header.

I am extending the existing test that recovers from a failed first load. After the org-c1 load shows 3 + 2 adapter rows, I refuse getClientsByCustomId.do and post MsgidInfo_1 with a filter value. I wait until the latest dialog stops showing, so the refused request has settled. Then I click position 1 and assert that the next started activity carries "signup-1" as TrcClientUnid. This pins the click to the first visible row rather than to the last response, and it needs ShadowDialog and MsgidInfo_1 imported.